The device list item binding no longer builds against the project's binding base class. Its field names do not match, so each row cannot show a device's name and MAC address. The binding should compile against that base again and keep filling both texts as before.

Today DeviceListItemBinding extends DeviceListItemBindingBase. The constructor passes the root ConstraintLayout and two TextViews, from bindings[1] and bindings[2], to super, then clears their tags. executeBindings writes deviceName into nameText and the MAC into macText whenever the item is dirty. The other pieces being reworked now use different names: recorder becomes recognizer, statusText becomes recordMsgText, nameDialog becomes inputDialog. The base this binding should sit on is binding.DeviceItemBinding, where the second TextView field is probably called statusText, not macText. So I switch the superclass and retarget both the setTag(null) call and the setText call from macText to statusText.

The view passed to super and the value written into it stay the same. Only the field name changes, so the MAC still lands in the third bound view. The class comment still says macText, and I should check whether it needs updating. I also need to check that DeviceItemBinding's constructor takes the same argument order. A test should bind a DeviceListItem and check that the name appears in nameText and the MAC in statusText. It should also pin down that on the first pass with no item set, both texts become null.